The private message screen does not build against the pull-to-refresh library the project currently links. The refresh and load-more callbacks are written against interface and type names that this library build does not expose. The screen should compile again and keep its current behaviour: pulling up reloads the newest page, and pulling down loads older pages until an empty page arrives.

PrivateMessageActivity imports RefreshLayout and OnLoadMoreListener from the smartrefresh packages. It passes refreshListView an anonymous OnLoadMoreListener whose onLoadMore(RefreshLayout) carries @Override. It also passes the method reference this::loadMore to setOnRefreshListener, and loadMore takes a RefreshLayout. The library build we link probably declares the load-more listener as com.scwang.smartrefresh.layout.f.b, with a single method a, and the layout type as com.scwang.smartrefresh.layout.a.j. With those types, the @Override fails and the method reference no longer fits.

I could wrap the library behind our own adapter interface or change the dependency. The smaller fix is to point the imports at j and b, implement a(j), and change loadMore's parameter to j. The method reference then matches the refresh listener's single method, which I still need to confirm takes a j. The PatchProxy calls keep their ids 15475 and 15504 and their argument arrays unchanged. Other screens that use the same library probably need the same adjustment, so I will check them. A test should pin down two things: pull-up reloads the newest page, and pull-down keeps paging older messages until it gets an empty page.